The login dialog refers to library members by short, unclear names, such as `Color.i` for its text colour and `Tween.c` for the dim-overlay tween. These names do not read as the libGDX and tween-engine API, so the code is hard to follow. It probably won't build against the real libraries either. I'd like the dialog to use the libraries' readable public names while looking and behaving exactly as before. That means the title, the "用户名" and "密码" labels and both input fields stay black, and the background still dims as the dialog appears.

In `addInputFields`, the dialog builds the account title, the two labels and the id and password `TextFieldEntity`s, all with `Color.i`. When it appears, it starts the dim overlay with `Tween.c(dimEntity, 1, DURATION_APPEAR).d(MAX_DIM).a(getTweenManager())`. Neither `Color.i` nor `Tween.c` says what it is, and I doubt they resolve against the published libGDX and Universal Tween Engine APIs. From how they are used, `Color.i` is the dark text colour, which I'm taking to be `Color.BLACK`, and `Tween.c` is the static factory `Tween.to`. Other dialogs use the same pattern, so this is a project-wide cleanup rather than a one-off.

I'm swapping in the named equivalents one for one: `Color.BLACK` for each text colour and `Tween.to` for the factory. I'm not restructuring anything, so font sizes, fonts, border widths, layout widths, positions and the tween arguments (type 1, `DURATION_APPEAR`, `MAX_DIM`) all stay as they are. The chained `.d(...)` and `.a(getTweenManager())` calls on the tween are also short names. I'm leaving them alone here, but they probably need a look so their readable counterparts can be used consistently across the dialogs. I also don't want a new colour constant or helper, because the library already gives a clear name.

The edge case is the conditional title: it is only created when `loginGame.getAccount()` is non-null, and it must keep the same colour as the labels. To check the change, the code should compile against the real library APIs. When the dialog opens, the labels, the fields and the optional account title should render black, and the overlay should fade to `MAX_DIM` over `DURATION_APPEAR`.